The downloader factory picks between facsimile and edition downloads by calling a helper from jsoup's internal Normalizer class. That has nothing to do with downloads and ties the factory to a library's internals. The dispatch on issue type should use the project's own Issue type-dispatch instead, with the same downloaders built as today.

Right now the factory's create method hands the issue to Normalizer.letByType, imported from org.jsoup.internal, with two lambdas that take an explicitly typed Facsimile or EditionData. A Facsimile gets a FacsimileDownloader with only the facsimile opener. An EditionData gets an EditionDownloader with the context, the opener holder, the database, the status service and the edition content utils. That behaviour is right, but reaching into an HTML parser's internal package for type dispatch is fragile and misleading. I'll call issue.letByType directly, so the branches become receiver lambdas and "this" is the narrowed Facsimile or EditionData. Then the jsoup import can go.

I still need to confirm that the extension letByType exists on Issue with receiver-typed parameters, in the facsimile-then-edition order. If it doesn't, I'll add it. A test should check that a Facsimile yields a FacsimileDownloader holding that same facsimile, and an EditionData yields an EditionDownloader for that edition. That pins down both the branch order and the receiver binding.